The upload-task and password-change endpoints declare their header and body maps with nullable keys and values. The headers an upload task hands back, and the plain string maps callers naturally build, cannot be passed to them. They should be accepted as they are.

In Urls, changePwd takes its @Body as Map<String?, String?>?. doPutUploadTask and doPostUploadTask take @HeaderMap as Map<String?, String?>?. Kotlin's Map is invariant in its key type, so a Map<String, String> cannot be passed where Map<String?, String?> is expected. That rules out the upload task result's headers, which are typed Map<String, String>?, and any mapOf("old_password" to ...) the password screen builds. Callers would need casts or copies. I tighten the key and value types to non-null String and keep the outer map nullable, as it is now.

Loosening the callers to nullable maps would only hide the problem. Retrofit probably rejects null header names or values at request time anyway, so non-null types move that failure to compile time. Any caller that fills these maps from nullable fields, for example passwords read as String?, needs a look and has to handle null before building the map. A test should pass an upload result's headers straight to doPutUploadTask and check that they arrive as request headers. It should also check that changePwd serialises a string map as its JSON body.